In EndGameWordsAdapter's onCreateViewHolder, the local that holds the chosen layout resource is called `res`. That name says nothing about what it holds and reads like it might be a Resources object. It should get a descriptive name, as part of a wider cleanup of unclear variable and parameter names, with no change in behaviour.

Today onCreateViewHolder picks a layout resource id based on `itemType`. If it equals AnswerItem.TYPE_ON it uses item_words_on_end_game, and otherwise it uses item_hiden_words_on_end_game. It stores that id in an int called `res` and then inflates it against the parent without attaching. The name `res` is ambiguous in Android code, where it often means a Resources instance. Renaming it to `layoutId` says exactly what it is. The same cleanup is happening elsewhere, such as the single-letter animator parameters becoming valueFrom and valueTo, and the Easing listener's arguments getting meaningful names.

I keep the change to the local variable only. I leave the branch structure, the choice of layouts and the inflate call alone, including the oddly spelled "hiden" resource name. Renaming that would mean touching the layout file and every reference to it, which is outside this cleanup. Nothing outside the method uses this variable. No new test is needed. Existing adapter behaviour, with each item type inflating its matching layout, should stay the same.